The teacher's calendar tab can crash if an agenda load or event delete finishes after the user has left the tab or its activity. The late result still tries to show the loading bar, rebuild the calendar, or detach and re-attach the fragment, and none of these work on a fragment that is gone. Late results should be ignored quietly, with no crash.

The ProfeCalendario fragment's onReceiveResult reacts to service codes. For 27 and 209 it calls showBar with getString, and getString fails on a fragment that is no longer attached. For 28 it reads the agenda from SessionInfo and calls cargarCalendario, which builds views. For an "OK" 210 it clears the cached agenda state and then calls getFragmentManager to detach and re-attach itself. The receiver stays registered past the fragment's life, so a result can arrive after the fragment is gone. Each of these calls then hits a missing context or fragment manager.

I'll guard each of these view-touching calls with isAdded() and leave the rest alone. When 28 arrives the SessionInfo read into dataCalendar still runs, and when an OK 210 arrives the SessionInfo clearing still runs, so shared state stays current. I could unregister the receiver instead, but that would drop those state updates, and a one-line guard per call site is smaller. The hideBar calls stay unguarded. I still need to check that hideBar does nothing harmful when the fragment is detached. Case 29 needs the same look. The same guard pattern has to go into AdminCalendario, EstCalendario, EstPrincipal and ProfeCalificador. A test should deliver 27, 28, 209 and an OK 210 to a detached fragment and expect no exception. It should also check that dataCalendar and the SessionInfo fields are still updated.